The mapper for the MP third-party sync relation table, ThirdMpSyncMqMapper, is still typed against the old entity in the sync package. Most of the model layer has moved to PO-suffixed classes under po.mp. So callers that read or write sync rows through this mapper are tied to the outdated entity. Other code already works with the new one. This mapper, and every caller that consumes its results, should use the renamed persistence object. Then the sync relation data has one model type throughout.

Today ThirdMpSyncMqMapper extends BaseJdbcMapper with ThirdMpSync from the po.sync package. Two methods return lists of that type: listByTypeAndProductId, which takes a Set of product ids, and listThirdMpSync, which takes a collection of ids. The entity for this table now lives as ThirdMpSyncPO under po.mp, and ThirdMpSyncMapper is being moved to it too. If this mapper stays on the old class, the two mappers on the same table disagree on the row type. Code like AbstractMessageManage, which reads rows here and builds new rows to insert, would have to juggle both.

The cleanest fix is to retype the mapper itself, meaning the BaseJdbcMapper generic and both list return types. Adding conversion at call sites would keep the stale type alive. ThirdMpSyncLog stays in po.sync, so only the one import changes. I also need to update the callers. In AbstractMessageManage that means the list and map variables, the ThirdMpSyncPO::getProductId key extractor, the object built in saveThireMySync, and the THIRD_MP_SYNC_STATUS_READY constant, which should now come from the new class. The XML result maps and parameter types behind these statements probably still name the old class and need a look as well.

Behaviour should not change. A test should check that listByTypeAndProductId still maps every column, such as productId, type and status, into the new PO. It should also check that the default status on inserted rows is still the ready constant when a callback carries no status.